Several rough edges on the add-fishing-spot screen need fixing. Cancelling the camera can still attach an older photo left in the temp file. A malformed server reply produces no message at all, so the user never learns the add failed. A saved longitude is never reloaded on resume. The photo compression opens two streams per upload and never closes them, and read errors other than a missing file are not handled. Users should see a failure message in these cases, only pick up photos they actually took, and keep their location between screens.

At present, onActivityResult treats the camera request as successful whenever tempFile exists. It never looks at resultCode. tempFile is reused across shots, so if the user takes a photo, then opens the camera again and cancels, the earlier file is still there and its URI is written into mer_zp again. The fix is to require RESULT_OK as well as the file existing. Checking resultCode alone is not enough, because the file should still be present before I point at it.

In onResume, latitude is guarded by map.get("latitude"), but longtitude is guarded by the field itself. That looks like a copy slip. If longtitude starts out null, the saved longitude is never read. If it is non-null, a missing map entry overwrites it with null. Guarding on map.get("longtitude"), the same way as latitude, covers both cases.

getSmallBitmap opens the content URI twice: once for the bounds-only decode and once for the real decode. Neither stream is closed. I'll wrap each open in try-with-resources so every pass releases its stream. That means close() can throw IOException, so the method should declare IOException instead of FileNotFoundException. The catch at the call site in the upload path then widens to IOException. It already shows a toast and calls finishProgress, so the same user feedback now also covers other read errors. FileNotFoundException is a subclass, so the missing-file case behaves as before. The FileNotFoundException import may now be unused here and needs a look. The MerchanInfo copy of getSmallBitmap gets the same treatment so the two stay consistent. One edge case: if decodeStream returns null on the real pass, the later compress would still fail. That is not part of this task, but it is worth noting.

In the add request's onSuccess, a JSONException calls finishProgress and prints the stack trace, but shows nothing. The other failure branches show "网络错误，添加钓场失败", so the JSON failure should post that same toast through handler, matching how the surrounding code reports errors. The sibling screens AddDP, ModifyUserInfo and MainActivity get the same kind of fix, toasting on JSONException, so behaviour is uniform across the app.

Tests should check four things. First, after a successful shot followed by a cancelled one, mer_zp keeps the first value and is not re-set. Second, onResume with a map lacking "longtitude" leaves the field unchanged, and with the key present it loads it. Third, a server body that is not valid JSON produces the failure toast and stops the progress indicator. Fourth, getSmallBitmap closes both streams, which can be verified with a content resolver stub that counts closes, and an IOException from the resolver surfaces through the upload catch as a toast.